The live pop-up message settings screen does not work today: its view model does not line up with the repository's user-config calls or the error callback that `launch` takes. Settings must load for the student, a switch change must be saved, and a failed save must roll back.

Right now `getUserMsgSettings` and `modifyMsgSetting` call `LiveRepo.getUserMsgSettingList` and `LiveRepo.setUserMsgSetting` and pass their failure handler as `onError`. As far as I can tell, the repository's calls for `live/user_config/list` and `live/user_config/set` are `getUserConfig` and `setUserConfig`, and the base view model's `launch` names its failure lambda `error`, so these calls are probably what keeps the screen from building. I will point the calls at those names and keep the current behaviour. That means loading toggles `_showDialog`, and on a set failure `modifyMsgSettingLiveData` is posted as null so the activity's observer rolls the adapter back. Adding aliases in the repository would only hide the mismatch.

`MessageSettingBean`'s enable pair becomes a Kotlin property, so Java callers should be checked for the accessor names. A Robolectric test should pin several things. The list request carries `student_id`, and the backend types gain an "all" row. Turning one switch off sends the right `key` and also clears "all". A backend error code makes the switch return to its previous state.